In the transmission screen's view model, the lists of completed and not-yet-completed download and upload tasks are built with explicit casts to a list of `AbsNormalEntity`. These casts are unchecked, cause compiler warnings and hide type mismatches. The lists should be typed correctly without casting.

Right now `getUnCompleteList` and `getCompleteList` choose between `Aria.download(this)` and `Aria.upload(this)` depending on whether `transmissiontype == 1`. They take `allNotCompleteTask` or `allCompleteTask` and cast the result to `List<AbsNormalEntity>?`, then filter on `item.str`. The casts are there because the two branches return different element types. Download tasks and upload tasks are different entity types, but without a cast the `if` expression would still settle on a common list type. Because generics are erased, the cast is unchecked.

I'd rather rely on Kotlin's common-supertype inference. If both entity types extend `AbsNormalEntity`, the `if` expression infers a list of that base type and the casts go away. I still need to check that `str` is declared on the base type, not only on the subclasses, and that both Aria getters return a nullable list. Other files likely change alongside, maybe to how those getters are typed. A test should confirm that both transmission types still give the same filtered lists, including when a getter returns null.